The shared event-listener type is being moved from EventDispatcher to EventBus, and views now expose `register` instead of `registerListener`. PraisePresenter still imports the old type and uses the old method name, so it no longer compiles against the updated views. It needs to match the new API so the build works again.

Right now PraisePresenter imports EventListener from com.app.milier.common.EventDispatcher. In its constructor it calls view.registerListener twice. The "praise" handler reads "shareId" from the params map and calls praise(shareId). The "view_destroy" handler checks whether praiseCall is non-null. The rename is happening across the presenters: LotteryPresenter, RegisterPresenter, FeedbackPresenter2 and the others all move to EventBus.EventListener and view.register. ImageDetailView probably gets the same method rename, so this file has to follow.

The change is only the import and the two call sites. The event names "praise" and "view_destroy" stay the same, and so does the onEvent(String, Map) signature and both handler bodies. Keeping an alias for registerListener is an option, but the other presenters switch outright, so I will do the same here for consistency. The remaining presenters and the view implementations still need checking to confirm nothing still refers to EventDispatcher. A test should check that firing "praise" with a shareId still reaches praise(), and that "view_destroy" still reaches the praiseCall cleanup.